Across the dashboard and many other fragments that extend BaseFragment with a presenter type, every call to the attached presenter is wrapped in an explicit cast to that same presenter class. The casts add noise, hide which presenter a fragment really talks to behind repeated boilerplate, and would let a wrong cast compile and only fail at runtime. Clean up these call sites so fragments use their attached presenter directly through the type they already declare. Keep each call, its arguments and its order exactly as they are.

In this fragment, which extends BaseFragment<DashboardPresenter>, each tab selection method sets the status bar colour, calls the presenter, moves dashboardViewPager and highlights the tab. Each presenter call goes through ((DashboardPresenter) getAttachedPresenter()): onHomeTabSelected, onDoubtsTabSelected, onChallengesTabSelected, onProfileTabSelected and onTestsTabSelected. The same cast appears in reload(isOpen) when the drawer layout exists, and in onResume, which calls onViewResumed and then refresh when the refresh-pending flag is set and getActivity() is not null. Other fragments such as TestsFragment, OrdersFragment, SubjectChaptersFragment, SchoolChallengesFragment and DurationTestFragment follow the same pattern, each casting to the presenter named in its own BaseFragment type argument.

The casts exist only because call sites treat getAttachedPresenter() as if it returned a general presenter type. Since the base class is generic in its presenter, the accessor probably returns that type parameter. If it does, every cast is redundant and can go. I still need to open BaseFragment and confirm the declared return type. If it turns out to be a raw or base presenter type, I change the accessor's signature to return the type parameter first, and then the call sites can drop the casts. Writing the accessor once is better than keeping a cast at every use, because the compiler then checks that the fragment and its presenter match.

Removing the casts should not change runtime behaviour. The same methods run with the same arguments in the same order, so status bar colours, pager movement and the clearing of the refresh-pending flag after refresh stay as they are. The casts never guarded against null, so if getAttachedPresenter() returns null before attachment, the code throws at the same point as before. A few spots need a closer look. CustomTestHomeFragmentFactory casts to CustomTestStepsPresenter, but its superclass declaration is not part of this work, so I have to confirm it is parameterized with that presenter or the call to loadSteps will not compile. DurationTestFragment assigns the presenter to a local CreateTestPresenter variable, which now works without a cast only if the type argument matches. In SchoolChallengesFragment, the (Runnable) cast around an anonymous Runnable passed to postDelayed is also redundant, and I remove it in the same pass.

Beyond this file, every fragment extending BaseFragment with a presenter type gets the same treatment. That includes SchoolLeaderBoardFragment, SubjectTestFlowFragment, CurrentPlanFragment and the rest. Anonymous listeners inside fragments, such as the page-changed callbacks in OrdersFragment and SubjectChaptersFragment, call the enclosing fragment's getAttachedPresenter(). So they see the same generic return type and need no special handling.

The main check is that the project compiles with no casts left on getAttachedPresenter() results. Beyond that, a test should confirm that the dashboard's tab selection methods still call the matching presenter method with the given showBadge value. It should also confirm that onResume calls onViewResumed, calls refresh only when the pending flag is set and an activity is present, and then clears the flag so the refresh does not run again on the next resume.